Today StaticConfiguration's language info load can only be reached through blocking getters such as getLanguageConfig and getLocale. Callers that want to start the load themselves, or wait on it on their own terms, have no way to get at the pending load.

StaticConfiguration already keeps its load of the language info in a loadTask field. getLanguageConfig and getLocale both go through getLanguageInfoProto, which probably waits on that task. Some callers want to start the load early and join it later, or wait on it on their own thread. For them the synchronous getters are the wrong shape. I could add a callback-style accessor or a second copy of the loader, but that would duplicate the work. The object the class already holds is the one to hand out. So I add a public final getter, getLanguageInfoFuture, that returns loadTask as a LanguageInfoFuture and import that type.

I still need to check that loadTask's declared type really is LanguageInfoFuture, or assignable to it. Handing out the same instance means callers share its state and may see it already done. That is intended, but cancellation by one caller would affect everyone, so that needs a look. The existing getters stay as they are. A test should pin down that the returned future is the same one the getters wait on, and that the proto it yields equals getLanguageConfig's.